In the delay-time model profile widget, a chart panel that has been laid out while still empty keeps its initial axis range once profiles arrive. Its X axis should refit to the new data, roughly to the line's end near 100, so the profile is shown at a proper scale.

The test clicks a line, feeds it to the widget, then feeds it four more times. Three panels are shown, so the fourth line goes back to the first panel, and the first three items end up ready, the first with endX of 100. What the test never checks is the chart's own axis settings. If the first panel is painted before any profile is added, the axis range it computes then appears to stick. Later paints probably reuse those fitted settings and do not recompute them from the new data, so the X range never covers the profile.

I want the fitting to be recalculated whenever a panel's content changes, not just on its first paint. That probably means resetting or invalidating the panel context's fitted settings when a profile is added. The place for that is likely in the widget or the panel code, which still needs a look. To pin it down in a test, I paint the first panel's context at 200 by 100 via AxisPainterTest.paint before the four further lines arrive and again afterwards. Then I assert that getSettings().getMaxX() is 100 within a tolerance of 10.